Across the list screens that parse server replies with fastjson, each row of the "rows" array is read with a throwaway pattern. The code first builds an empty JSONObject or JSONArray and then, on the very next line, overwrites it with the real value. This shows up in the microclass detail screen's group and child loops and in several fragments. It allocates an object on every iteration for nothing and makes the parsing harder to read. The wanted outcome is that each such variable is declared and assigned once from the parsed value, with parsing behaviour left unchanged.

In the microclass detail activity there are two near-identical blocks, probably one for the first load and one for a later page. Both walk jsonArray, cast each element to a JSONObject named listone and parse it into a weiclass_listOne_model. Each block then parses model.getInfo() into infoarray and walks it the same way with a variable named info. In every case the variable first gets a new JSONObject() and is immediately reassigned from the cast. The empty object is never read, so it is dead allocation repeated once per row and once per child.

I want to collapse each pair into a single declaration initialised from the cast. I considered hoisting the variables out of the loops and reusing them. Keeping them loop-scoped is clearer and matches how they are used. Behaviour should stay identical. The cast still throws ClassCastException if an element is not an object, and a null element still fails at toString(), just as before. Per-group lists are still freshly created with list=new ArrayList<>(), so children stay separated.

The same redundancy appears in sibling screens, so I clean them in the same pass. These include the zhiyuanjiangtang fragments, Mycour1Fragment, Tifen1Fragment, weiclass_zhengzhi_Fragment and xuebazhuanyesearchActivity. Mycour1Fragment also drops unused jsonObject locals. There is no new behaviour to test. A check that a sample reply with rows and nested info produces the same group and child lists is enough.